Entering a very long all-digit speed limit on the device settings screen crashes the app, because the digits cannot be parsed as an int. Such input should be saved as typed, the way non-digit input like "12.5" already is, with no crash.

Right now the listener checks that the input is non-empty and made only of digits, then calls Integer.parseInt on it. TextUtils.isDigitsOnly says nothing about size. A digit string beyond int range gets through the check, parseInt throws NumberFormatException, and the app crashes. The existing comment already says parseInt throws here. Non-digit strings skip that branch entirely and are saved as typed, so the simplest consistent fix is to treat overflow the same way. I could try parsing as a long or cap the length before parsing. But that would add new limits and unit-conversion logic for values nobody would actually enter.

So I wrap just the parse in a try/catch. On failure I set deviceSettingActivity.speedLimit to the raw string, call saveSpeedLimit, and return true. That mirrors the non-digit path. The unit lookup and conversion after the parse stay untouched. I'll rewrite the comment to match. A test should feed a string just past the int maximum and check that it is saved as typed without an exception. It should also check that ordinary in-range digits still go through conversion.